When no printer can be found on the network, a print request just goes silent. On a timeout nothing is reported at all, so callers waiting for a result hang with no outcome. A print request should always end in a reported failure when no printer is reachable, so the app can react.

In the error path of the printer lookup in PrinterViewModel, the code logs a "Printer Not Found" scan item on the current work item. Then, unless the error is a TimeoutException, it clears the cached printer with isPrinterAvaliable(null). A timeout changes nothing and notifies no one, and the other errors only publish a null printer. Neither path tells the print request's observers that the print failed. That is why a caller waiting on a print result never hears back.

I keep the timeout and non-timeout split for printer status as it is. After it, in both cases, I call onPrintException with a Printable that has no printer and still carries mPrint, plus the exception. Observers then get the failed print job and the cause. The comment needs updating to say this. A test should build the view model, observe onPrintException, and print with no printer reachable. It should then check that the event arrives and still carries the Print.